When an order is processed in LorsaTorViewModel and no receipt comes back, nothing happens. The screen neither shows a receipt nor reports the order as finished. An exception thrown during processing is not caught at all. The screen is left waiting. Every order attempt should end in a signal the screen can react to, including failed payments and orders the server refuses.

Right now `processOrder` awaits `sharedViewModel.processOrder(isReceiptRequested, processOrderPayment)` inside `withLoadingDefault`. It only acts when the result is non-null. With a receipt requested, it sends the receipt on `receiptChannel`. Otherwise it sends `Unit` on `orderDoneChannel`. A null result emits nothing, and an exception from the shared model is not caught here. Either way, observers get no event. The comment "Nothing is emitted when no receipt comes back" describes this exact gap. The exam payment flow has the same shape, and I am fixing it in the same way so the two stay consistent.

I wrap the shared call in try/catch, print the stack trace, and treat a throw as a null receipt. Then there are only two outcomes. A non-null receipt with `isReceiptRequested` goes to `receiptChannel`. Every other case goes to `orderDoneChannel`. That includes a null receipt and a non-null receipt when no receipt was requested, which matches today's behaviour for that case. The result is that every call emits exactly one event.

I also stop storing `dataManager` as a private var, since only the base class constructor needs it.

A test should cover four cases:
- a receipt with the flag set goes to `receiptChannel`;
- a receipt without the flag goes to `orderDoneChannel`;
- a null result goes to `orderDoneChannel`;
- a thrown exception goes to `orderDoneChannel`.